Several settings screens misbehave on ordinary input. Typing a lone "." into the weight goal, start glucose or glucose goal field crashes the screen instead of saving 0, which is what an empty field already saves. On a phone set to a comma-decimal language such as German, the glucose fields show "5,0", and editing that text crashes as well. The number pickers should return exactly the value on screen when a range starts above zero. Turning the screen off and on should ask for the passcode again. Tests should cover each of these so they stay fixed.

Today the text watchers in SettingsWeight and SettingGlucose turn an empty field into "0" and then call Float.parseFloat on whatever is left. A comment in SettingsWeight says so directly: text that is not a number still throws. So a user who starts a decimal by typing "." crashes the activity before the next keystroke arrives. The initial text is also set with String.format("%.1f", ...) using the default locale. Under Locale.GERMANY that yields "5,0". The next edit hands "5,05" to parseFloat, which only accepts a dot, and that crashes too.

For both screens the fix is small. The watchers should parse through a tolerant helper that returns 0 for input that cannot be read, matching what an empty field does. The initial text should be formatted with Locale.US, so that what the field shows is what the watcher parses. I prefer pinning the display format over parsing with the device locale. The watchers, the stored floats and the mmol/L to mg/dL conversion all work in dot form, and a locale-aware parser would still fail when the user types a dot on a German phone. The weight screen's unit-switch paths, which also write the start weight and goal back into the fields, need the same Locale.US format.

In this test class I want each case pinned to an observable result. For weight, typing "." into etWeightSettingsWeightGoal must leave weightGoal stored as 0. For glucose, the same holds for both fields. The locale case sets startGlucose to 90 and switches the default to Germany. It restarts SettingGlucose and appends "5" to the shown text. That turns the 5.0 mmol/L display into 5.05, so the stored value should come back as about 90.9 mg/dL. This depends on the stored glucose unit being mmol/L at that point, which I should check in the earlier part of the test. Since the assertion reads the stored mg/dL value, it checks the format, the parse and the unit conversion together.

The pickers are the second concern. A range whose start is above zero is where an index-versus-value offset would show up. So the test builds a NumberPicker with a first range of 50 to 200 and a second of 1 to 5, picks 70 and 3, and expects the listener to receive exactly those. For NumberPickerFloat I drive the dialog directly: type 5, press plus, expect 6 in the field, type 0.5 in the second field, press set, and expect a total of 6.5. That pins both the increment and the value handed to the listener. If either disagrees, the picker classes need a fix; the tests should show it.

The passcode part extends the existing lock test. It builds a Settings screen and marks the PowerManager non-interactive through its shadow. It then pauses and stops the screen, turns the power back to interactive, and restarts and resumes. The next started activity must then be Passcode. This copies what a real screen-off does: the front activity is paused while the device is not interactive. It probably relies on the passcode already being set earlier in the test. I need to confirm that the pause/resume handling in the shared base activity actually notices the non-interactive state.

One risk is that Locale.setDefault leaks into later tests. The driver's setup probably needs to reset the default locale, and I should check that. The new imports here (assertArrayEquals, shadowOf, Dialog, Context, PowerManager, Robolectric, ActivityController, NumberPicker, NumberPickerFloat and Locale) are all needed by these cases.